Queued playlist tracks that are marked for precaching start downloading only while the device is on a mobile data connection. On WiFi they sit in the queued state and never download. This is the opposite of what users expect. Precaching should spend free WiFi bandwidth, not metered cellular data, and a user on a limited plan can run up data charges in the background without knowing it. Queued remote tracks should begin caching on WiFi, and they should not start on cellular.

Today the cache refresh task takes two flags from NetworkState, onWiFi and onCellular. For each playlist item in the QUEUED state it checks onCellular before it starts a download, and then only for items that ask for precaching and whose source is not local. The comment above that branch says the same: "only on cellular". So the inverted behaviour is written into both the condition and the comment. It looks like wifi and mobile were swapped, not like an edge case someone missed.

I'll make the condition use onWiFi, which is already computed, and fix the comment to match. Once that is done, the onCellular local and NetworkState.isOnCellular no longer have any callers, so I'll remove both rather than leave a helper that invites the same mistake again. I could have kept the cellular check and added a user preference, but nothing asks for that. The shouldPrecache and non-local source checks stay as they are.

The test should drive the real refresh task against an activity whose cacheService is the test's service. It should pick a remote track from the playlist and set it to QUEUED. Then, under Robolectric, it should set the active network first to a connected mobile network and then to a connected WiFi one, run the task each time, and record the URI of the next started service. The expected sequence is nothing on mobile and the track's URI on WiFi. The test has to reset the status to QUEUED before each run so that the two runs do not depend on each other. I also need to check that the chosen playlist item really asks for precaching and is not local, or the WiFi run would start nothing and the test would fail for the wrong reason.